The ticket screen does not react when the wallet's products or the auto-buy subscriptions load. It only keeps that data alive and never shows it. Tapping the auto-buy label or its text also does nothing. The screen should update when either data set arrives, and both auto-buy views should respond to taps.

Right now TicketFragment observes viewModel.replenishables and autoBuySettingViewModel.subscriptionsLiveData only with empty lambdas. That keeps the LiveData active but does nothing with its values. WalletViewModel now fills replenishables from repository.fetchProducts() after syncWalletInfo, so something on this screen has to consume it. I'm adding a second observer to each, using the existing WalletObserver dispatch with this fragment: case 17 for replenishables and case 4 for subscriptions. I'm reusing that class rather than writing new lambdas because the fragment already routes its wallet callbacks through it. I still need to check that those two cases actually render products and auto-buy state, and that they handle an empty list.

For taps, autoBuyLabel and autoBuyText both get PassClickListener(this, 1). Whatever case 1 does then runs from either view. I should check that case 1 is the auto-buy action.

A test should check three things. Once the sync posts products, the fragment's product state updates. A change in subscriptions refreshes the auto-buy display. Tapping either auto-buy view triggers the same handling.